Item presenters don't agree on how they extend RecyclerPresenter. Some pass a second context type argument, some pass none. Some override bind, others onBind2, with nullable or Any? parameters. LanvaRoItemPresenter should follow the single-type-parameter, non-null context form the rest are moving to, so every presenter compiles and binds the same way.

LanvaRoItemPresenter currently extends RecyclerPresenter<LanvaRoItem, ItemViewHolder.HolderContext> and overrides bind(model, context). The other presenters are moving to RecyclerPresenter with only the model type and to onBind2(model, ItemViewHolder.HolderContext) with a non-null context. So this class probably no longer compiles: it names a second type argument, and it overrides a bind signature the base likely no longer offers in that shape. I'll drop the context type argument and rename the override to onBind2, keeping the body. It already sets selected and other view states explicitly on each call, which matters because the views are looked up once in onCreate and reused.

I could keep a bind override that forwards to onBind2. That would leave two entry points, and the other presenters don't do that. The context stays non-null, and nothing here needs a null check. A test should bind two items in turn on one presenter and check that the selected view flips between VISIBLE and the other state, so no stale state is left. Callers that invoke bind directly still need a look.